HDLCategoryCard no longer compiles against the current theme and icon APIs. It still asks for the old body text style and passes the icon's type and colour under argument names that HDLIcon no longer accepts. The card should build again and look the same as before.

HDLCategoryCard draws its title text with HDLTheme.typography.body1. For each entry in prop.iconTypes, it calls HDLIcon with iconType and color arguments. HDLIcon's signature now takes type and tint, with tint defaulting to HDLTheme.Colors.hintGray, so those named arguments no longer resolve. The typography set around it is being renamed as well: other components now use names like caption and subtitle. The plain body style is probably exposed as body now, not body1. I have to check that body exists in the typography definition.

The fix is to follow the renamed API rather than keep the old names alive as aliases. Other cards and the list preview are moving to the new names (borderRadius, typography.caption, chips/iconTypes), so aliases would only prolong the inconsistency. The surface tint and the layout stay as they are. A preview or compile check should confirm the card renders its icons tinted with the surface colour and uses the body text style.